In the watch-history list, a row whose room has no usable cover screenshot can show a cover image left over from a different room once views are recycled while scrolling. Every such row should show the watch-list placeholder, so covers never belong to the wrong item.

Right now the bind code in HistoryRecyclerViewAdapter sets `coverImage` to `place_holder_watch_list` only when `getRoomScreenshots()` returns null. When the list is non-null, the loop looks for the screenshot with key 2 and breaks on the first match, probably starting an image load into `coverImage`. If the list is empty, or has no key-2 entry, nothing touches `coverImage`. A recycled holder then keeps whatever drawable the previous item left there, so a room shows someone else's cover.

I will always set the placeholder before the null check and drop the `else` branch. Adding placeholder assignments inside the loop for the "no match" case would also work, but it repeats the same call and is easy to miss again. Resetting first also gives a real cover a clean base while it loads. A test should bind a holder with a real cover, rebind it to an item whose screenshots are null, then empty, then have no key 2, and check that the placeholder shows each time. It should also check that an item with a key-2 screenshot still gets its cover.